The generated page classes, such as ParameterSetsPage, wrap every call to getOrCreateProperty and clickThis in a cast to the very class whose literal they pass in. The cast adds noise, can disagree with the class argument without the compiler noticing, and is repeated across many files. Once those lookups carry their return type from the class argument, these casts are redundant. The accessors and click methods should read as plain returns, with identical public signatures and behaviour. Callers and tests that use these pages must not need any change.

Right now each getter in ParameterSetsPage, from getParameterSetsPage_UpLink and getRatingParameterSetScreen through get_Paging, get__crumb__ and get_parent, calls getOrCreateProperty with a class literal and then casts the result to that same type. The click overrides in ParameterSetsPage_UpLink, _Paging and __crumb__ do the same with clickThis(PCFLocation.class) and a cast to PCFLocation. The cast is there only because the lookup methods were probably declared to return a broad base type. The class argument already names the result, so the type information is written twice. Nothing in the compiler checks that the cast and the literal agree.

The lookups are being made generic in the class argument elsewhere, so each one returns the type it is given. I intend to drop the casts and return the call directly. I could instead keep the casts as harmless redundancy, but that keeps the two-places-to-edit problem that the generic signature is meant to remove. Changing the declared return types of the accessors is also off the table: callers depend on getRatingParameterSetScreen returning RatingParameterSetScreen and get_parent returning Rating. So the public signatures, the element id strings, the names and the null scope argument all stay exactly as they are. Only the expression inside each method body changes.

The edge cases are the two overloads. The four-argument form is used for child elements. The two-argument form, with only "_parent" and the class, is used for get_parent. Both need the generic signature, or the cast-free get_parent will not compile. The same applies to clickThis in the three inner classes. The _Paging click has no @Override, unlike the other two. I leave that as it is, because it does not affect the result type. I still need to check the base classes and confirm both overloads of getOrCreateProperty, and clickThis, now infer from the Class parameter. The sibling page classes, such as FormPatternDetail, ContactFile_Summary and PCArchive, get the same treatment so the pattern stays consistent. Any stale comment there that says callers have to cast should probably be reworded.

For testing, there is no new behaviour to assert. The point is that the project compiles with no unchecked or incompatible-type errors. Existing smoke tests that navigate through these getters and click methods should keep passing unchanged. A focused test could fetch get_parent and one child element and confirm the returned instances are of the expected runtime classes, Rating and RatingParameterSetScreen.